When more than one saved payment method has the type "Other", opening or adding a payment method still passes "Other" on as an already-taken type, because only one occurrence is dropped. The comment already says "Other" should never count as taken. It should stay selectable however many saved methods use it.

In BillingFragment, two places build a mutable list of payment method types to pass to PaymentMethodActivity. When an existing method is edited, the list is `types` and its own method is removed first. When one is added, the list is `selectedTypes`, mapped from `paymentMethodsAdapter.items`. Both then call `remove("Other")`. On a MutableList that call drops only the first matching element. The comment says "Other" can be used by several methods, so with two or more, at least one "Other" survives. It is then sent in the extra as a taken type, and "Other" probably becomes unavailable in the next screen.

The fix is to remove every occurrence with `removeAll { it == "Other" }` at both sites. I could turn the list into a set, but that would change the shape and order of what goes into the extras. Filtering keeps everything else the same. For the edit path, I am not changing the `types.remove(paymentMethod.method)` call. A test should seed two or three "Other" methods and assert that neither extra contains "Other", while other taken types still come through.